The view-binding classes, ShippingMethodBinding and its siblings, look up child views through an unclear helper, r3.a_2.a, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to a non-standard dependency. They should use the ordinary AndroidX API while keeping the same lookup order and missing-view behaviour.

Right now ShippingMethodBinding's bind method finds shipping_method_header, shipping_method_recyclerview and toolbar through r3.a_2.a(rootView, id). Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the id names the missing view. The helper's name says nothing about what it does. Its call sites only show that it takes rootView and an id and returns a View or null, which matches ViewBindings.findChildViewById. So I will swap each call for that method and import androidx.viewbinding.ViewBindings. The rest stays as it is: the order, the casts, the null checks and the nested ShippingMethodContactBinding.bind call.

The same swap is needed across the other binding classes. Some of them also use an R.ViewIds reference, which should become R.id, and CheckoutSettingsBinding imports a_2 directly. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses r3.a_2 before it can go away. A test should inflate each layout and bind it. It should also confirm that a missing view still produces the failure with the right id.